The phase accessors in PhasedMMParams carry their own hand-written index check, backed by a private helper, even though the array lookup already rejects bad indices. Strip this duplicated validation so the accessor is just the local-parameter check plus the lookup, with less code to maintain.

Today getRefToMarkovElementParamAt first calls checkForLocalParameterRequest, then the private checkIndex. That helper throws a plain Exception naming getXMLTAG() and the index when i is negative or not below phaseParams_myClone.length. Only then does the accessor return phaseParams_myClone[i]. getMarkovElementParamAt delegates to it and clones the result, so both accessors share the check. The guard repeats what the JVM already does on an out-of-range array access. Since checkIndex is private, I should confirm it has no other caller in the class and then delete it along with the call.

The visible effect is the exception type and text. A bad index now raises ArrayIndexOutOfBoundsException instead of an Exception carrying the XML tag in its message. Both are Exceptions, so callers that catch Exception still catch it. Callers or tests that match the old message text need a look. If the array were null, it would fail with a NullPointerException both before and after. checkForLocalParameterRequest still runs first. A test should pin down that a valid index returns the element, that getMarkovElementParamAt hands back a distinct clone, and that indices -1 and length still throw.